API clients are reached through several different entry points today. Some call sites use `LanneTecApiClients`, some use `ApiClients.INSTANCE` getters, and at least one imports `ApiClients` from another package. The invites click listener should use the single shared `app.api.ApiClients` holder, so that every screen reaches the same API instances through one consistent name and stale references can be retired.

This listener builds the invite calls through `LanneTecApiClients.inviteApi`. When a slot is present it calls `requestInvite(userId, InviteRequestSlot(...))`, otherwise the one-argument `requestInvite`. It also builds `respondToInvite` with an `InviteResponse`. Elsewhere, other call sites already go through `app.api.ApiClients`, so the codebase has two names for what is probably the same set of clients. That split is what I want to remove. The fix here is a straight swap of the import and the three references to `ApiClients.inviteApi`. I keep the `LanneTecApiClients` name only if other code still needs it, and I'll check that.

Nothing about behavior should move. The slot/no-slot branching stays, and so does the order of registering the call with the manager, enqueueing it, and adding it to pendingCalls. The same callbacks stay in place. I do need to confirm that `ApiClients` exposes `inviteApi` as a field reachable from Java in the same form `LanneTecApiClients` did, since Java call sites elsewhere read `ApiClients.INSTANCE.getEventsApi()` through a getter. The other invites files, the events continuation and the challenges/ICS listeners move alongside. A test should pin down that both invite paths still hit the expected endpoint, and that each call still gets registered and tracked in pendingCalls.